The vlog calendar in DeviceInfoHolder marks which days have playable videos, but it relies on the time-formatting utility for plain string emptiness checks and integer parsing. It should use the standard platform equivalents, so day marking keeps working without that dependency.

Today, DeviceInfoHolder walks getTimeTrajectory() and skips any entry whose URL counts as empty under TimeFormatUtil.isEmpty. It turns getVideoDay() into a string, and if that string is at least 8 characters long it keeps everything from index 6 on. It then parses the result with TimeFormatUtil.parseInt and adds the day to the list. Neither job has anything to do with time formatting. TextUtils.isEmpty and Integer.parseInt are the direct replacements, and TextUtils is already used that way elsewhere in the project. I also need to confirm that TextUtils is imported in this file.

The risk is in parsing. Integer.parseInt throws on empty or non-numeric input, and I still need to check whether TimeFormatUtil.parseInt fell back to some default in that case. If getVideoDay() returns a numeric type, String.valueOf always produces digits and nothing changes. If it returns a String that can be null or malformed, I need a guard. Tests should cover three things: entries with a null or empty URL are skipped, an 8-digit value yields its last two digits, and a shorter value is parsed whole.